The feed presenters do not build. The archived-chats presenter and the home-screen presenter's connection and feed-update callbacks read the list of attached views straight from the shared feed presenter base class, where that list is private. I want the views list reachable from subclasses and helper callback classes through one consistent public way, so the project compiles again. Nothing should change at runtime: listeners are still registered only when the first view attaches, and spinners, no-connection and connection-restored callbacks still reach every attached view.

BaseFeedFragmentPresenter holds attachedViews as a private ArrayList and also offers a public getAttachedViews() that returns that same list. ArchivedChatsScreenPresenter uses attachedViews directly in many places: the size check in attach that adds the connection and archived-feed listeners when exactly one view is attached, the spinner loops in refresh and loading, onRefreshPressed, updateFeed, onError, the delayed connection-restored callback, and the single-item update. The home-screen callback classes do the same with presenter.attachedViews. None of these can see a private member of the base class, so the build fails.

I see two ways to fix it. One is to make the property visible and leave the callers alone. But in Kotlin a public val attachedViews gets a JVM getter named getAttachedViews, and that name clashes with the existing function. So if the property becomes visible, the function needs a different JVM name. The other way is to route every caller through getAttachedViews(), which already exists and is public. I am doing both: the base class exposes the property, the function gets its own JVM name, and every caller in this presenter and in the home-screen closures switches to getAttachedViews(). That gives one access style across the presenters. Other subclasses may still use the property name, and those need a look, but they will compile either way.

Behaviour should not change. getAttachedViews() returns the same list instance, not a copy, so iteration order and what each loop sees stay as before. The attach check still runs when the size is exactly 1, so the listeners are registered once. One thing is unchanged and worth knowing: a view that attaches or detaches while one of these loops runs still mutates the very list being iterated.

A test should attach one view and check that the connection and archived-feed listeners are added once. It should then attach a second view and check they are not added again. It should also check that an empty feed triggers showLoadingSpinner on every attached view, that offline with an empty feed calls onNoConnection, and that updateItemInList reaches each view for a known feed doc id.